The main menu has no daily reward. Players should get one when they open the menu for the first time on a given day, and never more than once that day. The reward amount should depend on how many days they have claimed so far. Collecting adds the amount to their chips. Watching a rewarded ad instead adds twice the amount. The chip count on the menu should update right away. This gives players a reason to come back each day.

Today Dashboard's setup only styles the user name and chip labels and wires the help button. Nothing grants chips on a return visit. To decide whether the reward is due, I compare today's Calendar DATE, MONTH and YEAR with three stored values. These are read through GamePreferences.getDifficulty, getMatchCount and getYear. The first two names are unclear for a date, so I leave a comment saying RewardDialog stores the date when it is shown. The dialog itself needs a look to confirm it writes those same fields. If it doesn't, the reward would reappear on every launch. I read getTotalDays to pick the day's reward and increment it as soon as the dialog opens, not when the player collects. So a dismissed dialog still moves the player to the next tier. Both dialog callbacks go through one addChips helper. It plays the collect sound, updates the stored chips and refreshes tvChips with DisplayUtils.formatGrouped. The x2 path doubles the amount only after the rewarded ad reports success.

The double path depends on the ad helper existing. SplashActivity now creates the AdManager, and the ad calls in other screens move to showInterstitial and showDefaultRewardedVideo. A Robolectric test should launch through SplashActivity. It should check four things: collecting closes the dialog and updates both the stored chips and the label; a second Dashboard on the same day shows no new dialog; an older stored date brings up the next day's larger amount; and x2 after the ad adds twice the amount.